The shared ads helper class, which holds the stats log tag, hashing, and the stats peg calls, has a name that is unclear and reads like an anonymous inner class. It should get a descriptive name, so that every caller and test is clear about what it uses. Behaviour must not change.

Right now AdsBaseTest counts file reports by reading ShadowLog entries under AdRequest$1.STATS_TAG, and it imports that class. The class is the single home of shared ads helpers: response parsing, hashing, logging and stats. Its name gives no sign of that, and the `$1` makes it look like a compiler-generated inner class. I am renaming it to AdUtils, which matches its own doc comment, rather than splitting it or moving STATS_TAG somewhere else. Either of those would be a bigger change than the problem needs.

Because this is a rename, every reference has to follow it. That covers StatReporter, TrackingService along with its javadoc, AdvertiserIdCheck, TrackingParams, the three loaders, AdEventForwarder, ConfigFetcher and AdsTest. HttpBody$1 has the same problem and is probably worth fixing in the same pass. The tag value "UnionStats" stays as it is, so log output does not change. The tests should keep pinning that down: fileReports still counts "file_report -1000 " lines under the same tag, and statLogged still finds the peg lines.